When live data is collected from the camera through the callback-based muxer, a video key frame that arrives before any codec configuration has been seen fails. Nothing reaches the collect-live-data callback. The muxer should be able to take a key frame at any point in the stream. If no codec config has been stored yet, it should pass the frame's bytes to the callback unchanged, with nothing put in front. This matters because encoders and test feeds do not always send config first, and collection should not break when they don't.

When a key frame is written, CallbackMediaMuxer builds one collective buffer. It reuses mCollectiveData unless the length differs from collectiveDataSize. It copies extVideoData into the front of that buffer with System.arraycopy. Then it reads info.size bytes from the sample buffer starting at the buffer's current position; the code's own comment notes that info.offset is ignored. The result goes to mCollectLiveDataCallback.onCollectLiveData. extVideoData is probably filled only when a codec-config sample arrives. If the first sample is a key frame, extVideoData is still null and the arraycopy call throws. The callback is never reached.

The simplest fix is to skip the copy when extVideoData is null. The frame bytes are still copied in at offset extVideoDataSize. For the output to be exactly the frame, extVideoDataSize must be zero in that state, so that collectiveDataSize equals info.size. I expect it starts at zero. I still need to confirm it is never left nonzero while extVideoData is null. I considered dropping key frames until config arrives, or creating an empty extVideoData array. I rejected dropping because it loses data the caller asked for. A placeholder array only hides the missing state, and the null guard already covers it.

One edge case is that mCollectiveData is reused when its size matches. Without a prefix, every byte is overwritten by the frame, so no stale data leaks through. The callback gets the muxer's own array, which is reused across calls. That means a consumer that keeps the data must copy it, and the test should clone it for the same reason. When config does arrive later, the prefix is prepended as before.

The test starts the SDK with EngineSdk.onAppInit. It creates the muxer through CallbackMediaMuxer.createMediaMuxer with a callback that stores clones of what it receives. It adds a video track from MovieWriter.createVideoEncodeFormat. It then writes a three-byte sample flagged MediaCodec.BUFFER_FLAG_KEY_FRAME, with no config sent first. The test should check that the callback fires exactly once and that the bytes received are exactly {1, 2, 3}. That shows no exception occurs and nothing is added in front of the frame.